The provider code that builds view models and resolves dependencies declares its scope variables as `DiScope`. The import for that type differs from file to file: `di.DiScope`, `app.di.DiScope` and `app.di.scope.DiScope` all appear. The values really come from Koin, through `AppUtils.getKoinScope` and through a scope passed in as an owner. We want these call sites, and holders such as `ScopeRef`, to use Koin's own `org.koin.core.scope.Scope` type. That makes the code compile against one consistent type and stops the DI plumbing depending on a scattered alias. Behaviour should not change.

Most branches of `ProviderLambda.invoke` get a scope and then use it. For most branches that means calling `AppUtils.getKoinScope` on a fragment or dialog and storing the result in a local typed `DiScope`. That scope is then either passed as the fourth argument to `c_2.P`, together with a view model class, a `u1_2` store and `ViewModelExtras`, or used directly through `get`. Case 21 is the exception. There the owner is itself the scope, so it is cast to `DiScope` and `get` is called on it to resolve a `String`. The other files follow the same pattern. The camera `ViewModelInitializer`, the gallery `ViewModelFactory`, a second `ProviderLambda`, and `ScopeRef`, which stores a scope field, all hold a `DiScope`.

The problem is that `DiScope` is not one thing. This file imports it from `di`, the camera file from `app.di`, and the gallery factory from `app.di.scope`. The value behind it is a Koin scope in every case, since the helper is literally named `getKoinScope`. I want every declaration to name `org.koin.core.scope.Scope` directly. Then the type a local holds matches what `getKoinScope` returns and what `c_2.P` takes. I still need to confirm that the helper's return type and `c_2.P`'s parameter are declared as the Koin `Scope`, or are being moved to it elsewhere in this same change. If either still says `DiScope`, these assignments will not compile.

One alternative would be to keep the `DiScope` name and make each of the three import locations alias or extend Koin's type. That leaves three names for one concept and keeps the mismatch alive. Another would be to wrap the Koin scope in a project type. That adds an indirection the call sites do not need, because they only call `get` and hand the scope on. Using Koin's type directly is the smallest change that leaves nothing to reconcile. The work is a type and import swap at each site. Expressions, argument order and return values stay exactly as they are.

The `get` calls need care. The `ImageLoading` branches (3, 8, 15, 19, 22, 28) pass null second and a holder object third. The `StringValue` lookups (4, 18, 21 and the default) pass the value second and null third. With Koin's `Scope.get(clazz, qualifier, parameters)`, the second slot is the qualifier and the third is a parameters definition. So I need to check that `StringValue` really is a Koin qualifier. I also need to check that each holder type (`EditorFactory`, `SwitchedThunk0`, `LazyFactory`, `EditorLambda`, `StickersInitializer`, `GalleryArgsProvider`) fits the parameters slot. Probably they do, but the compiler will say so.

Case 21 casts `this.owner` to `Scope`. Whoever constructs a `ProviderLambda` with index 21 must pass a Koin scope as the owner, or the cast fails at runtime rather than at compile time. `ScopeRef` keeps storing whatever it is given, null included, so its users still need to handle a null scope. The default branch catches every index outside 0 to 28 and still expects a `GalleryFragment` owner. These are existing behaviours that I am leaving unchanged. Beyond the files I have open, every other reference to any of the three `DiScope` imports needs the same treatment. Once nothing refers to them, the old declarations can probably go.

Most of the verification is a clean compile with no remaining `DiScope` references. A test should cover three things. A representative view-model branch (for example index 0 or 5) should still go through `c_2.P` with the fragment's scope. An `ImageLoading` branch should resolve with the holder as its parameters. Case 21, given a real Koin `Scope` as its owner, should return the `String` bound under the `StringValue` qualifier.